The test comments still tag each scenario with short codes such as P3, P4 and P5 in MediaPickTest, along with H2–H7 and Z1–Z4 in the sibling test classes. Those codes point to a numbering that nobody reading the tests can look up, so they add noise and can mislead. Drop the codes and keep the plain-language descriptions so each test's purpose reads on its own. Test behaviour should stay unchanged.

In MediaPickTest, the class Javadoc reads "P3 album picker, P4 voice recording, P5 video". Each test's leading comment also opens with its code: "P3:" on the album-picker test, "P4:" on both voice-clip tests, and "P5:" on the captured-video test. Those prefixes refer to an outside scenario list. The rest of each sentence already says what is exercised: the album grid order, holding the talk area for 3 s, the one-minute limit, and the camera's video coming back with its length and a square thumbnail. So the prefix tells a reader nothing they need.

I could rewrite the comments more thoroughly, but the descriptions are already accurate. The smallest honest edit is to delete the prefix and capitalise the first word that follows, leaving the wording otherwise identical. The Javadoc becomes "Album picker, voice recording, video, each reached from the publish screen or the zone."

This must be done consistently across the whole suite, not only this file. That means the P6–P9 codes in PlaceTemplateTest, the H2 and H4–H7 codes in HomeMenusTest, and the Z1–Z4 codes in ZoneJobsTest. The Z codes include inline comments inside a test body and one "Z1 + Z2" combination. Other test files probably carry similar codes and still need a look. Only comments change, so no test needs adding or adjusting. The suite should simply compile and behave exactly as before.